The options dialog builds its checkbox rows with its own private helper, while the game view has a separate method that builds the same kind of option row. The two copies can drift apart in padding, label colours, corner rounding, ids and focus handling, so the options screen may end up looking or behaving differently from rows built elsewhere. The wanted outcome is one shared row builder used by the options dialog, with every row (suit choices, solvable, timed, filled columns, the animation toggles, card backs, sound, confirmations) keeping its current look, checked state, id and keyboard focus behaviour.

Right now OptionsDialog has a private createOptionRow. It pads the row by 8dp on left and right and builds an OptionRow with the first and last flags and a corner radius of app.cornerRadius minus app.strokeWidth. It sets the initial checked state and stacks a white name label over a dimmer 0xAFFFFFFF hint label, adding the hint only when the string is not empty. It gives the row a MATCH_PARENT by app.rowHeight layout with weight 1. Last, it sets the id on the row's CheckBox and points the left and right focus ids at that same id, so D-pad left and right stay on the row. The game view has a createOptionRow with the same signature. It is private today, and it also starts from dpToPx(8) and app.rowHeight. So the logic exists twice.

The cause is plain duplication. The dialog copied the builder because it could not reach the game view's private one. I want a single owner of this logic, and the dialog already holds an owner reference to the game view, so the simplest fix is to make the game view's createOptionRow package-visible and call it through owner. The other way the code suggests is to keep the dialog's copy and drop the view's. That is the wrong direction: the game view builds rows for more than this one dialog, and the level picker is going through the same cleanup. That dialog drops its own createIconButton and calls owner.createIconButton, which already takes the click listener as a parameter. Keeping the builders on the view and giving the dialogs thin calls is consistent across both.

Before I delete the dialog's copy, I still need to compare the view's method body with it line by line. I only know the two start the same way. The view version has to set the checkbox id and pin focus left and right to itself, use the same corner radius expression, and skip the hint label when the hint is empty. The label colours need to match too. If any of that differs, the options screen changes subtly, and I should fix the view's version rather than keep two copies.

Mechanically, every call in the dialog becomes owner.createOptionRow with the same arguments: the suit rows at 62101 plus index, 62110 through 62112 for the game section, 62120 through 62122 for animation, 62140 plus index for card backs, and 62150 and 62151 for the last section. The first and last flags stay as they are, including the back rows, where only the row at BACK_COUNT minus 1 is last. The suit and back rows still get this dialog as their OnCheckedChangeListener after creation, so radio-style grouping is unaffected. Once the helper is gone, the CheckBox import has no remaining use and should go. CompoundButton stays because the dialog is still a checked-change listener. createLabel stays in the dialog; I should confirm it still has callers, probably addSection, so it isn't left dead.

Edge cases: rows with an empty hint, like the back rows and the non-first suit rows, must still render only the name. The confirm row is seeded from the negated skipConfirmations, and that inversion stays at the call site, not in the builder. Because the view now builds the rows, it has to use the same AppConfig the dialog uses. It probably does, since both refer to app, but that is worth a glance.

A test should open the options dialog and check that each checkbox carries its expected id and that its next-focus-left and next-focus-right ids equal its own. Rows with a hint should have two labels and rows without one should have a single label. Initial checked states should match the options passed in. Toggling a suit or back row should still clear the others in its group.